When the network drops and the user returns to the home tab, the app asks for the teacher's status. That request fails, and the failure can bring the app down on the main thread. Returning to home without a connection should never crash. The failed status lookup should be tolerated quietly. We also need an automated check that keeps this from coming back.

The only file touched is the HomeTab test class, so this work is a regression test; the app code stays as it is. The existing tests open SSXMainActivity through openMain, switch tabs through main.tabLayout, and idle the Robolectric main looper. Selecting tab 0 again shows the home, which probably triggers the teacher-status request. I make that request fail by pointing the ssx.api.host system property at 127.0.0.1 on port 1, where nothing listens. A crash here can surface as an uncaught exception on the main thread, not as a failing assertion. So I swap in a collecting UncaughtExceptionHandler on the current thread and restore the previous handler in a finally block, so later tests are unaffected.

The request fails asynchronously, so a single idle() is probably not enough. I loop up to 100 times, sleeping 20 ms and idling the main looper on each pass, and stop early once anything is collected. The test then asserts that the list of crashes is empty and prints its contents on failure, and it tears the activity down like the other tests. One thing still needs a look: whether the host property is reset between tests, because otherwise later tests would inherit the dead address. I also need to confirm that the status request really fires on returning to home; otherwise this test passes without proving anything.